The accounts-group creation screen launches the currency picker with the bare request code 574 and checks for that same number when the result returns. Repeating an unnamed number invites the two places drifting apart, which would silently drop the chosen currency. The code should be named and shared.

Right now the screen starts the currency-selection activity with the literal 574, and onActivityResult checks for the same literal. A currency is applied only when the result is RESULT_OK. Nothing ties the two numbers together except that someone typed them the same way. The import wizard screens have the same problem with 561, 541, 539, 543 and 211, and I'm fixing those at the same time. There, shared pickers expose a named code on the picker class, such as ButtonsGroupControllerActivity.ACTIVITY_RESULT_BUTTONS_GROUP. Importer navigation uses Constants.ACTIVITY_RESULT_IMPORTER_BACK.

Here I reference one named currency-selection constant, unqualified, at both the start and the check. Where it lives, and whether its value stays 574, still needs a look. It must not collide with any other request code this activity handles. The comment above the start call still mentions 574, so it should be reworded. A test should confirm that picking a currency updates the group's currency and that cancelling leaves it unchanged.